The video player screen has unused cast-consumer fields, and its remote status callback makes an ambiguous call to onRemoteMediaPlayerStatusUpdated. That call may hit the anonymous listener's own method instead of the activity's. The call should clearly reach the activity's handler, and the dead fields should go.

The activity declares mCastConsumer and mAllShareCastConsumer, but the listener that reacts to remote playback is an anonymous class. The fields probably have no readers, and I still need to check all their uses before deleting them. Inside that anonymous listener, after refreshing mRemotePlaybackState and calling dispatchStatusToSenderScreen, the code calls onRemoteMediaPlayerStatusUpdated() without a qualifier. Java resolves an unqualified name to the innermost class that has a method of that name as a member. If the consumer type declares onRemoteMediaPlayerStatusUpdated, which seems likely, the call goes to the listener and not the activity. That is at best a no-op, or recursion if it sits in the same override.

I am making the call VideoPlayerActivity.this.onRemoteMediaPlayerStatusUpdated() so the target is explicit. Renaming the activity method would also remove the ambiguity, but it would touch every caller. This fits the wider cleanup of warnings, such as removing redundant Loader casts elsewhere. A test should check that a remote status update reaches the activity's handler exactly once and does not recurse.